The window-insets helper doesn't build, and it couldn't behave properly if it did. Its inset lookups use unclear calls like g(...) with Type.b(), c() and d() instead of the real WindowInsetsCompat API. It calls a density method by a name the utility probably doesn't have. Asking for horizontal padding attaches a delete-history confirmation dialog where an insets listener belongs. I want the helper to compile and to pad views for the real status, navigation and system bars. The horizontal option should pad the left and right edges. Edge-to-edge screens depend on this.

Every listener in this helper reads insets through insets.g(WindowInsetsCompat.Type.d()), or through Type.b() and Type.c(). Those names are unclear and aren't the public WindowInsetsCompat API, which offers getInsets with Type.systemBars(), statusBars() and navigationBars(). The Javadoc on applyRelativePadding already hints at the intended meaning: the top comes from one type only when applyTop is set, and left/right from another. That fits status bars for the top and navigation bars for the sides and bottom. The bottom-and-sides, start/end and top-and-sides helpers all take max over the full bar insets, so there d() is most plausibly systemBars(). I'll map them that way and reword the Javadoc to name status and navigation bars instead of letters.

The bottom helper falls back to 16 dp of side padding when there is no side inset. It calls DensityUtil.dpToPx. VideoOverlayView is being moved to DensityUtil.dp2px at the same time, so dp2px is probably the name the utility really exposes. I'll use it here with the same 16.0f argument, so the fallback behaves as before.

The clear bug is in the method that hands targets to an InsetsAwareView. When useHorizontal is true it passes new DeleteHistoryConfirmDialog(target) to addInsetsListener. That is a dialog, not an insets listener, so the horizontal path can't work as intended. The non-horizontal branch already uses PaddingInsetsListener(target), so the natural fix is to give that listener a horizontal mode rather than write a separate class. I'm adding PaddingInsetsListener in app.insets. Its one-argument constructor delegates to the two-argument one with horizontal false. In horizontal mode it sets left and right padding to the padding captured at construction plus the system-bar insets. Otherwise it does the same for the bottom. It returns the insets unconsumed so siblings still see them.

Some edge cases follow from that design. Because base padding is captured once, repeated inset dispatches (rotation, bars showing and hiding) replace the extra padding instead of stacking it. A null target is tolerated and the insets pass through. If the target's padding is changed by other code after the listener is built, that change is ignored on the next dispatch. That is acceptable for these bar-padding uses. The start/end helper still applies only max(left, right) on the chosen side, and I'm keeping that behaviour.

This file will need an import for app.insets.PaddingInsetsListener. I still need to check whether it already imports something by that name from another package. InsetsAwareView.addInsetsListener should be checked to confirm it accepts an OnApplyWindowInsetsListener. Any remaining callers of dpToPx or the old inset-type names elsewhere still need a look. VideoOverlayView is being updated to dp2px along with other renames, and a new toolbar layout already reads statusBars() through getInsets, which is consistent with this mapping.

A test should dispatch a WindowInsetsCompat built with distinct status and navigation bar values. In applyRelativePadding it should assert that the top follows the status bar only when applyTop is true, and that start, end and bottom come from the navigation bars. The bottom helper should fall back to 16 dp when both side insets are zero. For PaddingInsetsListener it should check that horizontal mode changes only left and right, and that the default mode changes only bottom. Dispatching twice must not double the padding, and the returned insets should be the same object that was passed in.